The NeoForge and Fabric test classes each spell out the same two checks for the screenshot-copy test: the chat message and the clipboard PNG matching the saved file. Keep one definition of that expectation so both loaders stay in step when it changes.

Today NeoForgeTest and FabricTest each have a test, `each screenshot is copied and the chat says so`, that does two things. It asserts that chatAfter(15_000) around Main.screenshot(dir) yields "Screenshot copied to clipboard!". It then asserts with assertArrayEquals that the single file in dir matches clipboardPng(). The two copies are identical. If the message text, the timeout or the comparison changes, both must be edited together, and they can drift apart. The shared helper file already holds clipboardPng and chatAfter, so this check belongs there as a top-level function taking dir.

Moving it means the helper file needs java.io.File, Main, assertEquals and assertArrayEquals imports. In NeoForgeTest, assertEquals and assertArrayEquals become unused, so I drop both. FabricTest loses only assertArrayEquals, because its other code probably still uses assertEquals; I should confirm that. Behaviour stays the same, so both loader tests should pass exactly as before.